In the channel program schedule screen, the next/previous date navigation matches schedule entries by weekday. When the schedule list spans more than a week, two entries share a weekday. Navigation then jumps to the wrong day, and the previous button's visibility can be wrong. Entries should be matched by their actual date.

In `schedulerNextClick`, the loop walks `dateSchedules` and stops at the first entry whose `getDayOfWeek()` equals that of the current `date`. It then posts a DATE_SELECTED event for the entry before it. The visibility check compares `getDayOfWeek()` of the incoming `dateSchedule` with that of the last list entry, and hides `scheduler_prev` when they match. Weekday names repeat every seven days. If the list covers more than a week, the loop can match an earlier entry with the same weekday and move to the wrong neighbour. The last-entry test can also hide the previous button on a day that merely shares the last entry's weekday.

Comparing `getDate()` instead makes each match unique. I'm not touching the index logic or adding a bounds guard around `--i`. A test should cover a list of more than seven days: navigation should land on the entry next to the selected date, and the previous button should hide only on the true last entry.